The toolbar touch handlers use the unclear local names l1 and r1 for the horizontal bounds they keep fixed while dragging. Maintainers have to trace each assignment to see what these values mean. The names should say what they hold so the drag and layout code is easier to read and keep consistent.

In the touch listener's move handling, the code adds the drag offset to v's top and bottom. It stores v.getLeft() and v.getRight() in l1 and r1. After clamping t and b against mInnerWebView.screenHeight, it lays v out with those horizontal bounds and the new vertical ones. It also lays out mInnerWebView.goback with l, t, r, b. Here v is the menu, so I rename l1 and r1 to menuLeft and menuRight. That matches the sibling drag listener, where the same values come from innerWebView.menu and get the same new names. I rename the two locals rather than inlining the getters into the layout call. The local names document which bounds stay fixed, and reading the bounds before the early break keeps the order of calls the same.

This is a rename only. The values, the canscroll early exit, the clamping and both layout calls all stay the same. Nothing outside the method uses these locals. A test, if there is one, only needs to confirm that dragging the menu still moves it and the back button vertically while their horizontal position stays put.